The tile map renderer in TileMap is hard to follow because several names say the wrong thing. drawView takes two pixel offsets but calls them tileX and tileY, and needs a doc comment to warn about it. The wrap-around cache dimensions are named as if they were the map's pixel size. The per-tile source offsets are called clipX and clipY, although nothing is clipped. loadMap takes a resource path but calls it config. The file also keeps some leftover temporaries. I want the names to say what the values are, with rendering and loading behaving exactly as they do now.

Today drawView(tileX, tileY) divides both arguments by tileWidth and tileHeight to get startCol and startRow. It also reduces them modulo mapPixelWidth and mapPixelHeight to find where the view falls in the wrapping buffer. So the arguments are pixel offsets, and the doc comment exists only to say so. mapPixelWidth and mapPixelHeight are not the map's size at all. The constructor computes them from viewWidth and viewHeight plus two tiles, masked to tile alignment, and uses them to create tileImageBuffer. They are the dimensions of the wrap-around tile cache. clipX and clipY hold where the current tile sits inside the tile-set image, and flipFlags mirrors them when a tile is flipped. They are source coordinates, not a clip rectangle. In drawTiles the local named anchor actually holds the DirectGraphics transform, and 20 is what gets passed as the anchor.

I will rename instead of restructure. The arguments become pixelX and pixelY, and the doc comment that apologised for the old names goes. The cache fields become cacheWidth and cacheHeight, the offsets become sourceX and sourceY, and the flip result becomes transform. loadMap's parameter becomes path, matching the ResourceCache naming used elsewhere. I considered making sourceX and sourceY locals returned with the transform. flipFlags mutates them as static state, though, and returning a pair would change its signature and the drawing flow. Keeping them as statics with better names keeps this change purely cosmetic.

I will also clear out noise that adds nothing. The constructor's `int i = 2` exists only to size tileImages, so that becomes a literal 2. tileRow and tileCol in drawTiles just copy row and col. tileIdx is declared on one line and assigned on the next, which I can merge. srcY is computed and then copied straight into the static, so I can assign sourceY directly. The order changes, with sourceX now set before sourceY, but both come only from tileIdx, imgCols and the tile size, so the values are identical. The read loop's `buffer[i + 0]` becomes `buffer[i]`.

Precedence needs care where expressions move. `row * TileMap.mapWidthTiles[0] + col << 1` still shifts the whole sum, because + binds tighter than <<, so the two-bytes-per-cell indexing is unchanged. The cache-size expressions keep their form of & applied after the addition and only change names. The wrap checks in drawTiles, which subtract cacheWidth and cacheHeight once x or y reaches them, must use the same fields as the modulo in drawView. Otherwise tiles land in the wrong cache cells. I will rename every reference together.

drawView and loadMap are public, but only their parameter names change, so callers are unaffected. The renamed fields are all private static, so nothing outside the class can refer to them. I should still search the project for the old names, since a leftover reference to mapPixelWidth would fail to compile rather than misbehave. That is a helpful signal. The nearby edits to ImageTransform, ResourceCache, GraphicsUtil and Tower are the same kind of tidying and do not touch these fields.

A test should fix the behaviour, not the names. Draw a known map at several pixel offsets: aligned, mid-tile, and one where the view crosses the cache edge in both axes so the four-piece copy runs. Compare the framebuffer with output captured before the change. It should include flipped tiles with 0x40, 0x80 and both bits set, to confirm the sourceX and sourceY mirroring in flipFlags. It should also include a tile number above 255, to cover the ninth bit taken from flag bit 0. loadMap should still return the data length plus the 8-byte header on success, and -1 for a missing path.